The place autocomplete adapter is hard to read because of its names. The field that receives the chosen address is called `setothertest`, and the constructor parameter that fills it is called `seto`. Neither name says what the field holds. The callback interface's `onPlaceClick` parameter is named `resultList`, although it receives a single place. A reader has to trace the call sites to learn what each one is for.

I want these names to describe their roles: the edit text that shows the selected place's address, and the one place passed to the listener. The class's behaviour must not change.

`PlaceAutocompleteAdapter` takes two EditTexts in its constructor. One is `searchEdit`, stored as `mPlaceSearchEditText`. The other arrives as `seto` and is stored in a package-private field `setothertest`. In `onBindViewHolder`, each row's click listener copies `mResultList.get(position).getAddress()` into that field. It then calls `fn_selectedPosition` on `SelectLocationActivity` with the place id, turned into a String with a `""` prefix, and any Throwable is only logged. So the field is the target that shows the selected address, yet its name suggests nothing like that. The Javadoc `@param seto` and the comment above the click listener repeat the same meaningless name. `PlaceAutoCompleteInterface.onPlaceClick` also names its single `PlaceAutocomplete` argument `resultList`, which sounds like a collection.

I'll rename the field to `mPlaceEditText`, which fits the `m` prefix the class already uses for its other fields. The constructor parameter becomes `placeEdit`. I'll update the Javadoc and the bind comment to match, and rename the interface parameter to `place`. I'm keeping the constructor's parameter order and types as they are, so callers don't need to change. The field keeps its package-private visibility; making it private would be a separate decision. Renaming an interface method parameter doesn't affect implementers, because Java parameter names aren't part of the signature.

The field is package-private, so code elsewhere in the package could read `setothertest` directly. I still need to search the project for that name before renaming. Every use inside this class has to move to the new name, including the `setText` call in the click listener. The related adapters and activities are getting similar tidy-ups in the same pass. Those are separate files, and here I only touch this adapter.

A test should confirm that behaviour is unchanged. Clicking a bound row should put that row's address into the EditText passed as the last constructor argument, and should call `fn_selectedPosition` with the row's place id as a String. A clean compile of the project is the main check that no stale reference to the old field name remains.